Analytics tracker names are inverted. The tracker from GLOBAL_TRACKER is called the "app" tracker, and the per-game tracker is called "global". The names should match what each tracker is, so callers stop sending hits to the wrong one by mistake.

Today `init` stores the GLOBAL_TRACKER tracker in `appTracker`, which the `trackApp*` methods use. `initLocalTracker` stores the tracker built from the caller's id in `globalTracker`, which `trackGlobal*` uses. NativeProxy carries a comment asking people to keep this crossed pairing. I'll rename so `globalTracker` and `trackGlobal*` mean GLOBAL_TRACKER, and the per-game tracker becomes `localTracker` with `trackLocal*`. I'm choosing this over a clearer comment, since the names themselves are the trap.

The risk is that `trackGlobalScreen` keeps its name but changes meaning. A caller I miss still compiles and quietly reports to the other tracker. So every NativeProxy method, and the `Game_OnStart` call in `initLocalTracker`, need checking.

In the tests, `appTrackerHits` becomes `globalTrackerHits`. The test that expects a throw before local setup must call `trackLocalScreen`. After the rename, `trackGlobalScreen` uses the tracker set at `init`, so it probably would not throw. While here, I'll add generics to TrackerRegistry's map.